When two push notifications arrive before the user taps either one, only one of them works. Each notification shows its own text, but tapping the second one after the first does nothing, or opens whatever the first one carried. This happens whether the user is signed in (the app should open the referral home on the Received tab) or signed out (it should open the splash screen). Every notification in the tray should open the right screen when tapped, in any order.

In sendNotification, latestInt comes from SystemClock.uptimeMillis() and serves as the notification ID, so a new notification doesn't replace an older one in the tray. Both branches, though, build their PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in extras count as the same one. So the second notification gets back the same PendingIntent as the first, and the two notifications share one tap. Because of FLAG_ONE_SHOT, once one notification is tapped and the intent is sent, the other notification's tap is already spent.

The simplest fix is to give each PendingIntent its own request code, and latestInt is already unique per message. I prefer it over FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT: those still keep a single shared intent, so earlier notifications would lose their own tap or point at the newest extras. Making the intent data unique would also work, but it is more intrusive than reusing the ID that already exists. Both branches need the same change. The comment on latestInt should say it is now also the request code, and the comment on the PendingIntent should stop describing the request-code-0 collision. A negative latestInt, after about 24.9 days of uptime, is still a valid request code.

The tests should post two messages with uptime moving between them and expect two notifications. Tapping each contentIntent in turn should reach ReferralHomeActivity on the Received tab when signed in, and the splash screen when signed out.